On the live-finish screen, tapping follow or unfollow flips the button at once. If the request then fails, the button still shows the new state even though the server never changed. The button should go back to the old state when the request fails, so it matches what the server holds.

Today `follow()` checks login, flips `mFollow`, calls `updateFollowState()` and sends the follow or unfollow request for `mRoomInfo.userID`. The callback's `onError` only logs the message, so a failed call leaves the optimistic state in place. The doc comment even says nothing reverts it. The fix is to undo the flip in `onError`. I keep the optimistic update, because the instant feedback is worth having.

The catch is fast repeated taps. A second tap can flip `mFollow` again before the first request fails. A blind `mFollow = !mFollow` in the error path would then undo the wrong toggle. So I capture the state that was requested in a final local. On error I revert to its opposite only while `mFollow` still equals it, and then call `updateFollowState()`. If the user has since toggled again, the newer request owns the state. I also update the doc comment. A test should check three things: a single failed toggle restores the original state, a success keeps it, and a failure arriving after a newer toggle leaves that newer state alone.